The speaker list adapter reads `Speaker.source` to decide whether to show the Google icon. The field is being renamed to `engineName` because it actually holds the TTS engine's name, so the adapter has to follow the rename. Both list views must keep showing the same icons: Google first, then by sex.

Both view-building paths in SpeakerListAdapter pick the icon the same way. If `current.source.equals("google")` is true, they show the Google drawable. Otherwise, if `sex == 1`, they show the face icon. Any other value gets the woman icon. The Speaker field is being renamed to `engineName`, so both checks and the comment explaining the non-null requirement have to use the new name, or the adapter stops compiling. I'm keeping `equals` called on the field rather than flipping it to `"google".equals(...)`. That is a null-handling change outside this rename, and the comment already documents that the field must be non-null.

Everywhere else that sets or reads `source` on Speaker (constructors, parsing, other adapters) probably needs the same rename, and I still need to check those. A test should pin down that a speaker whose engine name is "google" gets the Google icon whatever its sex, and that non-Google speakers still get the face icon or the woman icon by sex.